In the aggregation editor, the status message shares the button row and gets squeezed into whatever space the buttons leave. Long messages are cut off or crowd the buttons. The status should take the full width of the editor, so messages stay readable regardless of button count.

Right now the button row is a Composite with a nine-column GridLayout. It holds eight buttons, Add Stage through Explain, plus the status Label as the ninth cell. That label grabs horizontal space, but it can only grow into what is left after the buttons. So a longer message is clipped or pushes against them. The simplest fix is to move the label out of that row and make it a direct child of the editor itself, between the buttons composite and the output CTabFolder. It then gets its own full-width row.

Once the label leaves, the button row has exactly eight children, so the column count drops to 8. I also switch the label's layout data to GridDataBuilder, filling horizontally only, to match its siblings. This assumes the editor's own layout is a one-column grid, which still needs a look. I'd check by hand that a long status message shows in full and that the output folder still fills the remaining height.